Some callers cannot use the bottom selection dialog as they are written. The sexuality editor passes its own set of arguments: the current key, a skip option, how many to choose, subtitle, title, cancel and choice callbacks, and whether a touch outside closes the sheet. Other callers name the two callbacks cancelListener and clickListener. The dialog should accept both forms and behave the same.

Today the dialog has one callback path for each outcome. The dismiss listener calls cancelCallback only when nothing was chosen. choose sets chosen, dismisses, then calls selectCallback with the value. Renaming those parameters would break the callers that already use them. So I'll add cancelListener and clickListener as extra optional parameters that default to no-ops, and call them right next to the existing callbacks. Existing callers then see no change. Because chosen is set before dismiss, a choice never fires the cancel listener. A caller that passes both the old and the new callback gets both called, which seems acceptable.

For the sexuality editor I'll add a secondary constructor with its names. It delegates positionally and then applies setCanceledOnTouchOutside from its last flag. That positional call needs a check that the nine arguments line up with the primary constructor's order, probably with onCancel and onItemClick landing on the cancel and select callbacks. Tests should cover three things. A choice calls clickListener once with the value and never cancelListener. Closing without a choice calls cancelListener once. The touch-outside flag is honoured.